The support-conversation creation mutation is out of step with our other GraphQL operations. Its two timestamp fields, updated_at and created_at, still point at the old custom-type enum in the `type` package. It also implements Mutation on its own instead of sharing the common operation base that the lottery and support-conversation queries and mutations are moving to. I want it brought in line with them, including how it reads its nested objects. That way the old enum can go away, and all operations behave and parse the same way. The query text and the response shape must not change.

Right now SupportConvCreateMutation implements Mutation<Data, Data, Operation.Variables> directly, with no shared superclass. Its response FIELDS arrays declare updated_at and created_at through forCustomType with CustomType.UNIXTIMESTAMP, imported from type.CustomType. The neighbouring operations (GetLotteryHistoryQuery, PlayLotteryMutation, GetSupportConversationsQuery) are all switching to extend OperationBase while still implementing their Query or Mutation interface. They are also switching to app.graphql.type.ScalarType. Left alone, this file becomes the last one tying the project to type.CustomType, and the one operation without the shared base behaviour.

The fix has two parts. First, I make the class extend OperationBase<Data, Data, Operation.Variables> and keep implements Mutation<...>. I keep the interface so that callers typed against Mutation keep compiling. Second, I swap the import to app.graphql.type.ScalarType and point both timestamp fields at ScalarType.UNIXTIMESTAMP. The field names, aliases, the false nullability flags and the null conditions stay exactly as they are. Only the enum the custom type comes from changes. I still need to confirm that ScalarType exposes UNIXTIMESTAMP under that name. I also need to confirm that whatever adapter is registered for it decodes timestamps the same way the old mapping did. If it doesn't, every non-null timestamp read would fail or shift.

For nested object reading, I add small named wrapper classes: CategoryReader, GiftOrderReader and GiftReader. Each extends kotlin's Lambda and implements Function1<ResponseReader, T>. Each calls super(1) to declare arity one and exposes a static INSTANCE. Its invoke just delegates to the nested type's MAPPER.read. Readers passed into readObject can then be shared singletons instead of a fresh anonymous object per call, and they match the shape the sibling operations use. I also add DataFieldMapper, a ResponseFieldMapper<Data> that delegates to Data.MAPPER.read, as the entry point for the whole response. I prefer delegating to the existing MAPPERs over duplicating parsing logic. The field-index contract then stays in one place per nested class, and the FIELDS order has only one consumer to keep consistent.

Edge cases. giftOrder is declared with forObject and nullable true, so the call site using GiftOrderReader must still tolerate a null result rather than assume an object. Category and Gift readers are only invoked when the reader actually descends into those fields, so their nullability is decided by the FIELDS declarations, which I'm not touching. The Companion stays an empty holder.

Other things have to move with this. The remaining operations still referencing type.CustomType need the same swap before that enum can be deleted. OperationBase and ScalarType must exist in the shared packages. The imports here gain Function1 and Lambda, and lose the old CustomType import. I should probably also check whether wherever the scalar adapters are registered keys them by the old enum, because that registration would need to follow.

For tests, I'd parse a canned response for this mutation through DataFieldMapper. It would include non-null updated_at and created_at values and check that they come out as the same timestamp values as before. I'd run it once with giftOrder present, including its gift and category, and once with giftOrder null. I'd also assert that the operation is still an instance of Mutation, and that the readers' INSTANCE fields return equal results to calling the MAPPERs directly.